The metaclass setup for TransformationSortItem, along with many other metaclasses, registers its attributes under bare numeric codes such as 490 and 489. These are hard to read, easy to mistype, and scattered across classes. Attribute ids should be referred to by meaningful names kept in one place, while every id value stays the same.

Right now the static metaclass initializer in MIRTransformationSortItem builds two MIRMetaAttribute entries with literal casts: (short) 490 for Position and (short) 489 for Ascending. Links elsewhere already go through MIRElementType constants for element types, but attribute ids are still raw numbers. The same pattern shows up in MIRQuerySortItem, MIRFeature, MIRFeatureMap, MIRUser, MIRExpressionNode and the name-part class. Nothing says what 490 means, and a wrong digit would silently collide with another attribute.

I'll name the ids through MIRAttributeType, using a CLASS__ATTRIBUTE scheme such as TRANSFORMATION_SORT_ITEM__POSITION. Each constant has to equal the old literal exactly, because persisted or exchanged models probably depend on these codes. Only the id argument changes. Names, Java types and defaults (Integer 0, Boolean true) stay the same, which keeps the comment about matching the fields' initial values accurate. Link ids stay numeric for now. A test should check that each constant resolves to its former short value and that metaclass lookup by id still finds the attribute.